The base activity's blocking progress indicator is shown and hidden through methods named with an unexplained "ProgressBar2" suffix. The name does not say what kind of indicator it is or how it differs from other progress UI, such as the swipe-refresh spinner in the device list, so every fragment that uses it reads ambiguously. I want this indicator to go by a descriptive name at every call site across the app: device list, home, profiles, exception lists, voice-assistant settings and the timezone dialog. Its behaviour must not change: same show/hide pairing, same conditions, same guards.

Right now this fragment brackets its asynchronous calls with showProgressBar2 before the request and hideProgressBar2 in both onSuccess and onFailure, or in onResult for the status fetch. That covers the web-times refresh in startScan, the block/unblock toggle in the adapter's click handler, and the status-listener fetch, where the indicator is used only when launchMode != 1 and the main list relies on the swipe-refresh spinner instead. Each callback first returns early if isFragmentGone(). The trouble is the name itself. "ProgressBar2" says nothing about what the user sees. It also invites confusion with the swipe-refresh spinner, which the comment near the fetch already has to explain.

I'm renaming to showProgressDialog/hideProgressDialog, which describes the indicator as a dialog-style blocking overlay. That is probably how the base activity implements it, but I should confirm in the BaseActivity body before committing to the name. I'm doing a straight rename rather than adding new methods that forward to the old ones. Keeping both names would leave two spellings for the same thing, and the unclear one would keep spreading. The rename is mechanical. Every show/hide pair stays where it is, the launchMode != 1 condition stays on both sides, and the isFragmentGone() guards ahead of each hide are untouched. So the cases where the fragment goes away mid-request behave exactly as they did before.

The declarations in BaseActivity have to change at the same time, or nothing compiles. I also need to check whether MainActivity or any other subclass overrides these methods. HomeFragment calls the indicator through a MainActivity cast, so any override there must be renamed too, or it would silently stop overriding. Call sites that need the same update include the three exception-list fragments' deleteAll, the Alexa and Google settings loadCommands, TimezoneDialogFragment.updateTimezone, HomeFragment's pause prompt and score callbacks, and ProfileListFragment's fetch and togglePauseAll. A project-wide search for the old names should come back empty when I'm done, and that should include layouts and any string references.

Since behaviour shouldn't change, compilation carries most of the weight. A useful test on top of that would cover pairing. For the block toggle here, the indicator should be visible while setBlocked is pending and hidden after both a success and a failure callback. For the status fetch, the indicator should appear for launchMode values other than 1 and never for launchMode 1, and the swipe-refresh state should still be cleared when a non-null result arrives.